The presenter tests each carry their own copy of the same polling loop. That loop idles the main looper, sleeps and times out if the presenter never answers. Each test also builds stub-server records by hand, one `addProperty` call at a time. In the house-keeper presenter test this means a private `next()` loop, a `house()` builder and several hand-made message and employee records. All of it repeats what the sibling presenter tests do. I want these tests to use one shared way to wait for an answer and one shared way to seed records, so the tests read as short statements of behaviour and fixes to the waiting logic happen in one place.

Today `HouseKeeperPresenterTest.next()` spins until the `seen` list is non-empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and gives up after 10 seconds with "no answer from the presenter". Then it pops the first entry. The `house()` helper builds a `JsonObject` with `house_id`, `community_id`, `house_name` and an integer `dft_house`, and puts it into `StubServer`. The message and star-employee tests do the same inline, with several `addProperty` lines per record. `BannerAndWalletPresentersTest`, `InvoicePresenterTest` and `MvpPresenterRulesTest` each hold their own `await(Callable<Boolean>)` with the same body. `MvpPresenterRulesTest` even has its own `record(String...)` builder. Every copy declares `throws Exception` because `Callable.call` and `Thread.sleep` force it.

I'm moving these tests onto a shared test utility that offers `idleUntil(condition)` and `record(kind, key, value, ...)`. The alternative the code suggests is a common base class holding the existing `await`, but static helpers are lighter. Tests already import `assertEquals` statically, and nothing forces a class hierarchy onto tests that set up different presenters. `record` takes the stub-server kind as its first argument and does the put itself, so a seeded record is one line and `house()` shrinks to a single call. `idleUntil` takes a condition that throws no checked exception, so the `throws Exception` clauses can go from `next()` and from each test method. In `HouseKeeperPresenterTest`, `next()` stays as a thin wrapper because the tests read well as `assertEquals("…", next())`.

The main edge case is types. `record` takes strings only, so `dft_house` becomes "1"/"0" instead of 1/0, and `goodNum` becomes "5" instead of 5. The beans on the receiving end probably parse numeric strings fine through Gson's lenient number handling. I still need to confirm that `HouseListBean` and the star-employee bean see the same values. I especially need to confirm that "is this the default house" still works with a string "1". If a later test ever needs a real boolean or number in the JSON, `record` won't cover it, and that record would have to be built some other way. The "on" switch in the banner test is one to check. The shared wait also has to keep the old behaviour of failing with a clear message after a bounded time rather than hanging the build.

The sibling tests need the same treatment. I'll drop their private `await` and JSON builders, along with the now-unused imports of `Looper`, `shadowOf`, `JsonObject` and `Callable`. `MvpPresenterRulesTest` can also hand its sign-in setup to the shared utility instead of calling `TestBackend.start()`, `registerAccount` and `saveBaseUserBean` itself. `StubServer` imports stay only where a test still reads `StubServer.records(...)`.

No assertions change. The house-keeper tests should still pin down the following. With no houses, the default lookup reports an error. With two houses, listing yields two entries, and choosing an unknown house is refused. The badge is false for a message whose `isRead` is "0" and true for one whose `isRead` is "1". One seeded star employee gives a list of one. If these keep passing with the string-valued records, the move to the shared helpers has not changed what the presenters are checked for.